Board generation can hang. When a word's next letter has no free neighbouring cell around the previous letter, the neighbour search loops forever, and the game freezes. Every board should finish building, with the word traced through touching cells, even when a path dead-ends.

In createGameBoardPositionOneWord, the first letter goes at a start point, and each later letter is placed through getNeightborPoint. That method starts on a random diagonal (nextInt(4)) and steps through the eight neighbour types, wrapping 7 back to 0. It skips any neighbour that is blocked or off the board. The loop only exits when it finds a free cell. If all eight neighbours are taken, or off the board, `checking` never turns false and the thread spins forever. The wrap-around already guarantees each direction gets tried once in eight attempts, so counting tries and returning null after the eighth is enough to tell "no free neighbour" apart from "keep looking".

On null, I restart the whole layout by calling createGameBoardPositionOneWord again with the same side and word. I don't backtrack a single letter. The path is random, so a fresh attempt usually succeeds, and a full restart keeps the placement logic simple. The comments have to change to describe this new behaviour.

The restart only ends if some layout can actually fit. A word too long for its board is probably caught earlier, since a 3-wide board with a ten-letter word comes back null, but that is worth confirming. A test should build many boards across word lengths and board sides under a timeout. It should check that each board has side×side cells and that the word traces through touching cells.